After the tab badge is hidden, calling setRedText with the same text it had before does not bring it back, so the badge stays invisible. Passing null text is also not handled cleanly. In addition, the plain red dot is drawn wider than its set width. Re-setting the text should reliably show the badge, and the dot should match its configured size.

In setRedText, the early return fires whenever the text is non-empty and equals redText. It never checks redDotVisible. So if something hides the badge and then the same count is set again, the call does nothing and the badge stays hidden. I'll make the return also require redDotVisible, so it only skips real no-ops. While I'm here, redText is stored as whatever comes in, including null. Code that measures or draws the text probably expects a string, so I'll store "" for null. Null already counts as empty in the guard, so it still switches to the plain dot. I still need to check whether other places read redText and assume it is non-null.

Separately, in the branch guarded by !isRedDotShown(), rectRight adds getRedDotPaddingRight() on top of redDotWidth. That makes the rect wider than the configured width. I'll drop the padding so the rect is exactly redDotWidth by redDotHeight. The branch name reads oddly to me, so I should confirm which state it actually covers, and whether the padding is applied somewhere else. Tests should cover three things: hide the badge, set the same text, and expect it visible; passing null gives the plain dot without a crash; and the rect width equals redDotWidth.